A transaction's extension entries can't be handled the way the other domain objects in the SDK are. They have static encode/decode helpers used by TransactionDO, but they don't fit the common MychainObject contract of RLP and JSON serialisation. So a Transaction that holds a list of extensions can't read or write them through that shared interface. Extensions should round-trip through both RLP and JSON like other MychainObject types, and the existing static helpers should keep working.

Today Extension is a plain class with a key int and a value byte array. Its RLP form is the two-element list [key, value]. It offers static encode/decode helpers over the older tools.codec.rlp RLPList and a JSON array builder, which TransactionDO relies on. Transaction works with MychainObject subclasses that expose toRlp, fromRlp(RlpList), toJson and fromJson, so Extension needs to become one. I'm doing the same with LogEntry, and adding EndPoint, so the approach stays consistent. I don't want to replace the static helpers, since TransactionDO still uses them. The plan is to add the instance methods alongside them, and to add a no-argument constructor so a caller can create an empty instance and then fill it through fromRlp or fromJson.

toRlp can reuse the existing encode(), so both paths produce identical bytes. fromRlp reads element 0 as a big-endian int through ByteUtils.byteArrayToInt and element 1 as the raw value. JSON uses "key" and "value", with the value as hex. A missing "key" comes back as 0 from getIntValue. I still need to check that this JSON key naming matches what the existing static JSON helpers emit. I should also check how toHexString and hexStringToBytes handle a null or empty value. A test should pin down four things: that toRlp followed by fromRlp preserves key and value, including key 0 and an empty value; that the RLP bytes match the static encode output; that the JSON round trip works; and that a missing key yields 0.